After switching currency with the flag, what I count in the new currency is not kept. Once the screen is left or reopened, those counts are gone. The counter should keep its new currency and every count made after the switch, just like any other counter.

Today changeCurrency deletes the counter's row. It then builds a fresh Counter that still carries the old id and calls createCounter, but it throws away the id that call returns. The doc comment assumes the row is recreated under the same id. Probably createCounter inserts a new row and gets its own id, so this.counter keeps pointing at the deleted row. Every later save keyed on this.counter.getId() then misses, and the counts are lost. I could change the database helper to insert with a fixed id, or update the row in place instead of deleting it. Both touch shared persistence code. Adopting the returned id through setId keeps the fix local, and I fix the comment to say the new id becomes the counter's id.

I still need to confirm that Counter has a setId. I also need to see how createCounter reports a failed insert, so a bad id is not stored silently. A test should switch USD to Euro, tap a unit, and check the result in the database. retrieveActiveCounter should give back the Euro counter with that count, the USD counts should be gone, and fetchAllCounters should still hold a single row.